The shared configuration and HTTP helpers are being consolidated under clearer names. Background tasks such as the online-status report still read the old fields (wwwPath, users, usersId, lanmuId, softVersion) and call the old post helper. They need to use the unified configuration and proxy-aware form post, so every request goes through one path and keeps building against the common code.

OnlineReportTask builds its URL from AppConfig.wwwPath plus "kaoshi_online.aspx". It posts the accumulated onlineLog with users, usersId, lanmuId and softVersion, sends wwwPath as www_path, and goes through HttpHelper.post. Other tasks name the same values differently. One uses users where another uses usersName, one uses usersid where another uses usersId, and base paths appear as wwwPath, baseUrl and serverPath. AppConfig is being moved to one set of names: serverBaseUrl, userName, userId, columnId and versionName. Posting is moving to HttpHelper.postFormWithProxy. This file has to follow or it stops compiling.

I keep the request itself the same. The form keys (users, usersid, lanmu_id, soft_v_now, www_path, sys) and the path_online payload stay as they are, because the server relies on them. Only the sources of the values and the post call change. Both the URL and www_path now come from serverBaseUrl, so they still agree. I still need to check that serverBaseUrl holds the same prefix wwwPath held, since some callers strip "/android/kaoshi/" from it. A test should confirm the posted URL and that all field names and values are unchanged.